The view editor's header binding still depends on the old editor panel type and on a getView() call on its owner. The editor is now assembled around the view editor content panel, and the header actions need to keep working against the view currently being edited.

ViewActionBinding keeps a ViewEditorPanel owner. Its getView() reaches through owner.owner.getView(). ViewEditorContent now builds this header itself by passing `this` as the owner. So the constructor and the field need to accept ViewEditorContent, otherwise the construction will not compile. The sibling listeners, AddTableListener and CreateStatementListener, are moving to the same owner type. For them the outer owner now exposes the view through getEntity() and the controller through getEditorComponent(). I'll follow that accessor, not add a getView() shim that would keep the old shape alive.

getView() still resolves the view on every call rather than caching it. That way the header follows whichever view the editor shows at the moment. I probably need to check that owner.owner on ViewEditorContent is typed so that getEntity() returns DbView, or else a cast is needed. A test should construct the content panel and confirm that getView() returns the editor's current entity, and that it updates after the entity changes.